The shared preferences helper exposes single-letter methods (a, c, d, g, k, i and similar) next to descriptive ones such as getBoolean, putBoolean, getLong and getSharedPreferences. The short ones either repeat the descriptive methods or, for string writes and key removal, are the only entry point. Call sites like the online category fragment read as unexplained letters, which makes the favorites rebuild and the version-reset logic hard to follow. The helper should offer one clearly named method per operation, every caller should use it, and stored keys, defaults and behaviour should stay exactly the same.

Today PreferenceHelper pairs each real method with an alias. d returns getSharedPreferences(), a forwards to getBoolean, g to putBoolean, b to getInt, h to putInt, and c to getLong. k is different: it holds the string write itself, with no descriptive twin. i is the write-or-remove routine that putAll and putValues delegate to. Its doc says a null value removes its key and that given keys are removed, so calls like i(null, path) probably just delete path. The online category fragment uses only the letters: a to read key_clear_favorite and the per-path flags, g to store flags, i to drop the old path key, d to wipe the online store, and k to write favorite records and reset key_version_code to "-1".

Because the aliases forward straight to the descriptive methods, switching callers over changes names only. I'll delete the forwarding aliases and rename k to putString and i to update, since both still do real work and need readable names. I considered keeping the letters as deprecated shims, but nothing outside the project should depend on them. Deleting them lets the compiler flag every remaining caller. Otherwise old and new names would live side by side indefinitely.

The argument orders are inconsistent: getBoolean(key, def) but getLong(def, key), getInt(def, key) and putInt(value, key). It is tempting to tidy that up, but reordering two same-typed or loosely typed parameters, such as a String key and String value, could compile and quietly swap them. So I keep every signature exactly as it is and change only names. update keeps its null-map, keys form, so update(null, absolutePath) means what i(null, absolutePath) did. In the fragment the try/catch around the flag read, the default of true for key_clear_favorite, and its reset to false only after the rebuild all stay in place.

The same sweep has to reach every other caller. That includes DownloadViewHolder's favorite toggle and selected-state check, VersionCheckCallback's version, interval and last-request writes, OnlineCategoryParser's local-path migration, and AudioUtils2's checkCategoryVersion and loadRecentAudios. These cover both LegacyPreferences and OnlinePreferences, which appear to share PreferenceHelper. Anything else still using a letter will fail to build, and I'll chase those down rather than assume this list is complete.

Tests should pin down that nothing observable moves. key_clear_favorite reads true on a fresh store, the rebuild clears the online store, and afterwards it holds only the rebuilt favorites, with the flag false. A renamed file whose old path flag was true gets a true flag under the ".mp3" path and loses the old key. A short or missing category file resets key_version_code to "-1". Finally, getLong keeps its default-first order.